Unparsing a partition key can throw a NullPointerException when some partition or subpartition elements have no values expression string. This breaks SQL generation for such tables. Sorting should tolerate missing values, with the null entries placed after the valued ones.

Today PartitionKeyUnParser sorts the partition elements with Comparator.comparing(PartitionElement::getValuesExprListStr). It does this only when the first element's values string is non-null. That guard says nothing about the other elements, so any later element with a null string makes the natural-order comparison throw. The subpartition sort is worse: it sorts each partition's subpartition list with no null check at all. Either case can crash the unparse.

I'd rather keep the sort and make the key comparator null-aware by using Comparator.nullsLast(Comparator.naturalOrder()). The other choices are widening the guard to check every element, which would silently skip sorting for mixed lists, or filtering out the nulls, which would drop elements from the output. With nullsLast, valued elements keep their current string order and null-valued ones go to the end, as the task asks. The existing first-element guard stays as it is. A test should unparse a partition list and a subpartition list that mix null and non-null values strings. It should check that there is no exception, that the valued elements come out sorted, and that the null ones come last.